In the GraphQL input adapters, ApolloAdapters is imported under the alias ErrorCode. The alias has nothing to do with error codes and misleads anyone reading the serializers. The adapters should use the real ApolloAdapters name, and the JSON they write must stay exactly the same.

DeleteRestoreCredentialInput_InputAdapter imports ApolloAdapters as ErrorCode. It writes credentialId through ErrorCode.StringAdapter.toJson, and it writes it every time, with no check. The alias is unclear and does not match what the object is. A reader could take the adapter helpers for an error-code enum. The same alias shows up across the other input adapters too: DeleteUserRequestDTO, Features_insert_input, VerifyDeviceAttestationInput and ELEMENT_TYPE_comparison_exp, and probably more. So I'm fixing it everywhere at once, not in just this one file.

I'm dropping the alias, not giving it a better name, because the plain ApolloAdapters name is already clear. All I do is change the import and the qualifier at each call site. Nothing about behaviour changes, so the field names, their order and their encoding all stay the same. If anything still uses ErrorCode, the build will fail to compile, and the remaining files still need a look for that. A serialization test should confirm the output is the same: DeleteRestoreCredentialInput should still give exactly one "credentialId" string pair.